Appending text to the input field repeats the set-text logic line for line, so the two paths can drift apart. Appending should behave exactly like setting the field to its old text plus the new text: same self-change flag handling, same `originStr` update, cursor at the end.

Today `AddTextTask.run` handles the work itself, inside a null check on `TextInput.mEditText`. It sets `isTextChangeFromSelfOp`, appends the bytes decoded as UTF-8 through `Charset.forName`, copies the result into `originStr`, clears the flag and puts the selection at the end. `SetTextTask` does the same with `setText`. I build the combined string from the current text plus the decoded bytes, re-encode it with `StandardCharsets.UTF_8`, and call `SetTextTask.run()` directly. I call it rather than posting it because we are already on the UI thread. I could pull a shared helper into `TextInput`, but reusing the existing task keeps the change local.

The sibling tasks are losing their null guards too, so a missing `mEditText` now throws. I probably need to check that `TextInput` never posts these tasks once the field is gone.

Replacing the whole text, not appending, may reset spans or composing state, and watchers will see a full replacement. The decode and re-encode round trip could also change malformed surrogates.

A test should cover appending multibyte text to existing content and check:
- the field holds the concatenation,
- `originStr` matches it,
- the selection sits at the end,
- the flag is false afterwards.